The device IP lookup can return an IPv6 address on machines with a non-link-local IPv6 interface. The region lookup only understands IPv4 ranges, so the city for the device comes out wrong or empty. The device IP should always be an IPv4 address, or nothing when there is none.

Right now the device-address lookup walks each network interface's getInetAddresses and returns the first address that is neither loopback nor link-local. An IPv6 global or unique-local address passes that test, so on a dual-stack host the method can return something like a colon-separated IPv6 string. ip2region holds only IPv4 ranges, so handing it that string cannot produce a sensible region.

The fix that fits the loop I already have is to also require the address to be an Inet4Address. It then skips IPv6 entries and keeps looking, either on the same interface or on later ones. I'd rather filter at the source than try to convert or reject the string later, because the loop already exists to choose a suitable address. The edge case is a machine with only IPv6: then no address qualifies, and presumably the method returns null, just as it does today when nothing passes. Callers should probably be checked for how they handle that. The test should assert that the returned IP is either null or a dotted-quad IPv4 string, whatever the host's interfaces are, and keep comparing it with the existing city and local-IP lookups.